On the orders screen, each tab shows whatever it loaded when first built. After I confirm receipt of an order, that order belongs in a different tab, but going back to that tab still shows the old list. A tab should reload its orders whenever it is selected again.

OrderFragment binds the indicator to the ViewPager and jumps to the requested tab with setCurrentItem(tab, false), where a tab outside 0..3 is clamped to the nearest page. After that, each page fragment keeps the data from its first load. Confirming receipt moves an order from one status tab to another, so a neighbouring page that the pager kept alive goes stale. I add a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls adapter.getItem(position).refreshOnTypeChanged(). That makes the tab the user lands on reload, which is the one that matters. The alternative is a refresh in each page's onResume. ViewPager's offscreen pages probably don't get a meaningful resume when they are swiped to, so the page-change callback is the reliable hook.

I still need to check that getItem on MyViewPageAdapter returns the live fragment instance and does not build a new one. Otherwise the refresh hits a detached fragment. onPageSelected does not fire for the initial setCurrentItem, because the listener is added afterwards, so the first page's own load stays as it is. The test, in the shipping flow, should confirm receipt, switch tabs, and assert that the order now appears under its new status.